JSON array reads are inconsistent across the codebase. The background fetch code reads the "sources" array through the custom accessors member(...).asItems(), while other places use different homegrown helpers. We want every array read to go through the standard Gson JsonObject/JsonElement API, so parsing behaves the same everywhere and is easier to maintain.

In BackgroundFetchLambda the "sources" key is read in two places. One is guarded by members.containsKey("sources") and passed to mapper.jsonMapper.map with a SourceJsonParser. The other is guarded by h.has("sources") and passed to mapper.map. Both reach the array through h.member("sources").asItems(). Other call sites use asArray(), getElement, getMember and asJsonArray(), so this is one part of a broader move to Gson's get(key).asJsonArray. I am not adding another wrapper. The existence checks and the code around them stay as they are.

The surrounding try/catch blocks still matter. If "sources" is present but is not an array, Gson's asJsonArray throws IllegalStateException, which is a RuntimeException. In the second site that error is turned into DataSourceException.parseError. I should check that the first site's catch handles it the same way. The mappers probably have to accept a Gson JsonArray now. A test should show that a non-array "sources" gives a parse error and that a missing key gives an empty list.